The telnet terminal can stall after connecting. When the server's first bytes include option negotiation, the reader waits for more data that never comes, so the login prompt does not appear until the user types something. Received text should show as soon as it arrives.

The read loop in TelnetClient takes is.available() as avail, allocates that many chars, and calls readNextDataChar() exactly avail times. But available() counts raw bytes, and negotiation sequences are consumed inside readNextDataChar without producing a data char. So the loop asks for more data chars than the stream holds and blocks on the socket. Telnetd sends negotiation together with "login:", so the prompt is stuck behind that blocked read.

I keep avail as the upper bound, but after the first char I stop as soon as is.available() reports nothing more. The first char may still block, which is fine. Then I trim the array to count with Arrays.copyOf, so the existing characters.length == 0 branch still works. A test should connect to a real telnetd and see "login:", the password prompt and command output appear without any extra keystrokes.